Every test suite that needs a logged-in user on the Home screen repeats the same steps to get past onboarding. Each one jumps the pager to its last page, settles the looper, finds the page that is on screen, taps its image and follows to Home. The account tests, browse steps, issue-8 steps, search run and settings/profile steps each keep their own copy, and the copies have already drifted apart in small ways. Getting through onboarding should be one shared step that every suite uses, so that a change to the onboarding flow only needs fixing in one place.

Right now the account test class has a private helper that finishes onboarding. It takes the OnboardingFragmentActivity, reads its ViewPager, calls setCurrentItem with the last index and no animation, and calls AppRun.settle(). It then finds the child whose getLeft() equals the pager's getScrollX(), taps that child's R.id.image, and calls run.followTo(HomeFragmentActivity.class). BrowseSteps, Issue8Steps, SearchRun and SettingsProfileSteps each have the same logic inline at the end of their login methods. Some copies keep the matching page and tap it after the loop. Others tap inside the loop. The helper depends on nothing but the onboarding activity and the run, so it belongs on AppRun.

I'm putting a public finishOnboarding(OnboardingFragmentActivity) on AppRun. Making it an instance method lets it call followTo directly. I could have used a static utility class, but every caller already holds a run, so a method on the run reads naturally at each call site. While I'm in AppRun I'll swap the qualified AppRun.settle() calls inside the class for plain settle(). For the body I'm choosing the tap-inside-the-loop form. It needs no null local. If no child lines up with the scroll position, nothing is tapped and followTo is what fails, instead of a NullPointerException on the missing page. If more than one child matched, this form would tap each of them, but only one page should sit at the scroll offset. That still deserves a glance if the pager's margins ever change.

At the call sites, logInToHome, the web-login test and the what's-new test in the account tests switch to run.finishOnboarding. The four step classes replace their inline blocks with one call. Each file then drops the ViewPager and ShadowLooper imports it no longer needs. Other files may still import View for other uses, so those imports need checking before anything is pruned. No new test is needed. The existing flows that land on Home, including the what's-new test that checks the adapter count of 6 and the Home title, already cover the shared helper.